The lifecycle callbacks in SanguoMIDlet have misleading names. The shutdown logic sits in a method called onInit, the startup logic in one called onPause, and the empty hook is called onResume. Rename them to match the MIDlet destroy, start and pause lifecycle so the code reads correctly and overrides line up with the host.

Right now the exit path clears Downloader.running, then calls instance.onInit(true), then exitApp. That onInit clears started and stops the Downloader, so it is really teardown. The method named onPause builds the engine, canvas and game thread once, guarded by started, so it is really the start handler. onResume does nothing. I am renaming them to onDestroyApp, onStartApp and onPauseApp. These names follow the MIDlet destroyApp, startApp and pauseApp convention. I am keeping the bodies as they are.

These are overrides of WebHost, so the base class declarations and every place that calls them have to be renamed in the same step. Otherwise @Override fails to compile or the host stops dispatching to them. Any other WebHost subclasses need the same renames, which still needs a look. I am also updating the comments that refer to the old names. A useful test is that destroy followed by start rebuilds the engine, because started is reset.